The page-change listener on the channel indicator in CCBondMeMainActivity uses meaningless parameter names (arg0, arg1, arg2). That makes it hard to see that a swipe's selected page index drives currentChannel. Give the callback parameters descriptive names without changing behavior.

The anonymous ViewPager.OnPageChangeListener set on indicator overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does any work: it assigns its argument to currentChannel and calls changeCurrentTab(), so the custom tab row follows the pager. With arg0 as the name, a reader has to know the interface to tell that this value is the selected page position.

I'll rename the parameters to the names the interface's own signatures suggest: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. I'll update the single use inside onPageSelected to match. The body otherwise stays the same. The two empty callbacks stay empty. Renaming parameters in Java changes nothing at runtime and nothing outside the listener refers to them, so no other code has to change. There's no new behavior to test. A quick check that a swipe still updates the tab row is enough.